The visit-screen tests each seed their own scraps of fake server data: rows like "Old", "PL0", "P0" or "uin=0", and invented stores. Those rows look nothing like real sheets. They pad row positions, and they drift from what the other test classes assume. I want these tests to run against the one shared, realistic dataset the fake server already provides, with consistent outlets, users and journey plans. I also want coverage for flows that have none today: a planned visit has to be checked in before its report opens, the month's PJP view and visit list, the dealer universe menu's attendance, and the universe visit list.

Today almost every test in this class starts with one or more mServer.put calls. Some of these add a placeholder row so that the sheet exists, such as planid PL0 for planplacement, outletcode P0 for dealerschemes, or dealername "Old" for the dealer universe book. Others make up outlets like "Other Store", "Planned Store", "Skipped Store" or "Ravi Stores" to drive the filtering assertions. Because of the placeholders, the saved row is read back with get(1) rather than get(0). Each test also quietly depends on its own small world, which does not match the data the sibling test classes now use, such as P100 Lakshmi Electronics, P101 Sri Balaji Stores and user 1001 Asha Rao.

The fix is to delete the per-test seeding and assert against the shared dataset. I could keep the local puts and just rename values to match, but then every test would still be shaping its own data. The whole point is that screens run against one coherent set of sheets that the other test classes assert against too. So the expectations move to that data. The chosen outlet stays P100 Lakshmi Electronics, and the outlet that must be filtered out becomes P102. The dealer list query therefore becomes isaid=1002 instead of tlid=1001, which probably reflects how the shared outlets are split. The mark-store flow now lands on P100 Lakshmi Electronics rather than P200 Ravi Stores. The audit view checks for a real remark, "Display needs cleaning". For PJP classification I expect A with 1 outlet and 31 planned visits, and B with 1 outlet and 15.

Row indices need care. With no placeholder row, newly written rows in planplacement, dealerschemes, retailsurvey answers and the dealer universe book are read at index 0. The dsodistributors sheet already holds entries in the shared data, so the new sub dealer is read at index 2. I should confirm that count against the fixture. The retail survey test also types a brand into field 108 and checks a3 as well as a1, so it exercises a real answer rather than a default alone.

The journey plan depends on the date. The shared plan appears to list Lakshmi Electronics every day and Sri Balaji Stores only on even days. So the PJP check cannot assert the absence of a fixed store. It asserts Sri Balaji's presence only when svUtilities.getDay() % 2 == 0, the same parity rule the PJP selection test in another class uses. Classification counts across the month should not depend on today's date.

The new tests target flows that had no coverage. In svPJPVisitMenu, tapping the report option before check-in must show "Check-In Not Found". After checking in, "Data Uploaded on Server" appears, and the PJP_SPREADSHEET_ID sheet's row 2 carries dooutletcode P100 and frompjp yes. Only then does the report open svKAMVisit. svPJPView and svMyVisits should render the month's plan, with Chennai and P100 in the visit table. The dealer universe menu's second option should start the monthly attendance photo screen, and that screen, opened with the book, sheet and query it was given, should list user 1001. Finally, after a dealer universe entry is saved, svUniverseVisits should show "Sai Traders".

This can only work if the fake server ships all these sheets preloaded. Those sheets include tertiary outlets, the journey plan book for the current month, PJP_SPREADSHEET_ID, dealer audits, distributor sheets, the monthly attendance sheet and the retail survey questions. The sibling test classes are being moved onto the same data at the same time, so their expectations have to agree with it too.